The favourites test covers building a stop group in the editor but never checks that the editor can take a stop out of an existing group. That path can break without anyone noticing, so the test should cover deleting a stop and saving.

As FavouritesTest stands, it opens the group editor through the `edit` intent, checks the stops that get saved, and opens arrivals for the group. The arrivals check confirms that the group holds "55514" and "76676". After that the test goes straight to removing the whole group through the popup. Removing one stop from a group is never exercised, so a fault in the delete button or in saving the shortened list would go unnoticed.

I'll reuse the same `edit` intent to launch EditGroupActivity a second time, against the group that now exists. The RecyclerView rows load asynchronously, so I wait until the view holder at position 1 exists. Then I click its R.id.delete and fire the toolbar menu item with id 1, which is probably save. The test should pin down that `store().getStopGroup(id).getStopIds()` equals just "55514", meaning the second stop is gone and the order of the rest is kept. This step has to run before the group is removed, because the store must still hold the group.